The onboarding consent tests advance time with raw Robolectric looper idling: shadowOf on the main looper plus a Duration. They do this while everything else in the test goes through the StartRunner. The tests should express waiting through the runner's own step vocabulary, consistent with the other steps. That keeps the tests free of Robolectric and Looper plumbing.

In OnBoardingConsentTest, after the runner taps "on__boarding__img__back_button", the test idles the main looper for two seconds so the banner can appear. The comment says it opens a second after the simple onboarding. WelcomeConsentTest idles for three seconds right after launch, before checking for a PrivacyDialog. Both call shadowOf(Looper.getMainLooper()).idleFor directly, which bypasses the StartRunner and mixes two styles of driving the scenario. I'd rather the runner own time as well, through a step like "wait 2000", so waits read like any other step.

I keep the same amounts, 2000 and 3000 milliseconds, so the timing assertions stay as they are. That assumes the runner's wait advances the main looper's clock the same way. I should confirm that before relying on it. The Looper, Duration and shadowOf imports become unused and go away. The existing assertions serve as the check: SimpleOnBoardingFragment is still the primary fragment, and the PrivacyDialog is present after the wait.